The title screen's save loaders all take a record id, but they ignore it and always read fixed records: player info from 8, flags from 9, values from 10, and items from 11 onward. Because of this, a save can only be read from one hard-wired spot in the record store, and any caller passing another id gets the wrong data without noticing. Each loader should read from the record id it is given.

At present loadPlayerInfo, loadFlags and loadValues each take a RecordStore and a recordId, then call store.getRecord with a literal (8, 9, 10). The item loop reads store.getRecord(recordIndex + 11). A comment above loadPlayerInfo even admits that the argument is not consulted. So the signatures promise a choice of record that the code never delivers. I am making each loader read store.getRecord(recordId). In the item loop, recordId becomes the base and recordIndex the offset from it. I am also dropping the comment, since it would no longer be true. I considered removing the unused parameter instead, but that keeps the fixed layout and makes the signatures lie less only by giving up flexibility. Honouring the argument is the smaller and more useful fix.

What needs checking is the callers. They probably already pass 8, 9, 10 and 11 for the first slot, and if so behaviour stays the same. If any caller passes something else, perhaps 0 or a slot index, it would start reading different records, so I have to look at every call site before relying on this. The item loop's quirk stays as it is: it copies exactly the length of loadItem's array, and a short record throws and stops the rest. A test should write a save at a non-default base id and confirm that player info, flags, values and consecutive item records load from that base.